The favourite-toggle request in BaseFooterActivity passes its body argument as an explicit `(JSONObject) null` cast. Sibling code is also clearing redundant casts around `HttpRequest.request` and `PrefUtil.get`. This call should match that cleanup so the code stays consistent and the fav_modify request behaves exactly as before.

The footer activity builds a fav_modify URL from the item's type, id, price, the "Member-miei" preference and actionFrom. It then calls HttpRequest.request with that URL, a null body cast to JSONObject, FavResponseListener, FavErrorListener and the activity. That cast only matters if the null literal would otherwise match more than one overload of request. The same cast is being dropped from the follow request in StreamFragment, and the `PrefUtil.get` casts there are going too. That suggests `request` now resolves unambiguously with a bare null, and `PrefUtil.get` probably returns its default's type generically. I still need to confirm that HttpRequest has only one four-argument-plus-context overload whose second parameter accepts null. Otherwise the bare null won't compile.

I'll keep the call's arguments and their order as they are and only remove the cast, since behaviour shouldn't change. No logic moves, so a test only needs to confirm that toggling a favourite still sends the same URL with no body and reaches the same listeners.